A few exam-area screens have no screen tests. Nothing checks that the certification page opens the certificate maker when its make button is tapped, or that the "my QR code" page renders a code for the URL it receives. Nothing checks that the push landing screen forwards to the launcher with the push flag and then closes itself. These are small entry and hand-off screens that can break without anyone noticing, so they need coverage alongside the existing exam screen tests.

The exam screens test class already opens activities through a shared open helper and inspects their decor view with withText. It ends with an order-detail check, and it leaves the certification, QR-code and push-landing screens untested. I want three small tests that pin down the contract each screen has with the rest of the app, not its layout details. For ActivityCertification, that contract is that clicking R.id.tv_make_certification starts ActivityMakeCertification. For ActivityMyQrCode, it is that a "url" extra produces a real bitmap in R.id.iv_my_qr_code. For MQInflateActivity, it is the hand-off to LauncherActivity.

For the QR page I am not going to decode the image. Asserting that the ImageView's drawable is a BitmapDrawable with a non-null bitmap is enough to show that generation ran for the given URL. The cast fails loudly if the screen ever uses another drawable type, and that is acceptable. The URL is a local placeholder.

The push landing activity is different because it forwards and finishes during creation. I therefore build it with Robolectric.buildActivity(...).setup() rather than the open helper, because the helper may expect a screen that stays open; I should check that. The test pins three things: the next started activity is LauncherActivity, its "isMQReceive" boolean extra is true (the default of false makes the missing-extra case fail), and the activity is finishing. The new tests need imports for BitmapDrawable, ImageView and LauncherActivity. Nothing else in this file has to change.